The same private waitFor helper, which pumps the paused main looper until a condition holds or a 20-second deadline passes, is copied into StartJobsTest and several other Robolectric job tests. Each copy has to be kept in sync by hand. There should be one shared definition that every test uses.

Right now StartJobsTest has its own private waitFor. It loops until the condition is true. On each pass it throws an AssertionError naming what it waited for if 20 seconds have gone by, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. DownloadRowJobsTest, HlsAndTwitchJobsTest, MoreTabAndPlayerJobsTest and ListAndStorageJobsTest carry identical copies. A shared base class would force an inheritance chain onto unrelated test classes. A top-level function in the com.code.app test package is simpler, and callers keep writing waitFor(...) unchanged.

I'll keep the body exactly the same: the deadline, the step sizes, and the message text. That way timing behaviour doesn't shift. Once the private copy is gone from StartJobsTest, the Looper and Duration imports become unused and should be dropped. shadowOf stays, since the file still calls it elsewhere. The other classes need the same cleanup where their imports become unused. No new test is needed. The existing suites calling waitFor should still compile and pass, which confirms the shared helper behaves like the copies did.